The sort filter header reads `sortOptions` through unclear helper types, but `HomeSections` now builds that list from standard `kotlin.Pair` entries. The header's casts no longer match, so it can fail at runtime. It should still show the chosen sort's label with the " ▾" arrow.

Right now `FilterSection` walks `sortOptions` until an entry's key matches the active sort string `str`. The match test is `u5.l_2.o`, and the cast is to `b5.i_2`. It reads the label from field `e` and falls back to the first entry via `c5.m_2.d0`. Since `HomeSections.sortOptions` now holds `kotlin.Pair` objects, casting them to `b5.i_2` would throw. I am switching the loop and the fallback to `kotlin.Pair` with `getFirst`/`getSecond`, and using `CollectionsKt.first` for the default entry. `MenuSectionLambda` does the same key check with `StringsKt.equals(..., true)`, and `u5.l_2.o` is probably that case-insensitive comparison, so I use it here too. That way the header and the check mark in the menu agree on which option is selected.

The fallback stays in place. When nothing matches, or the label is null, the header shows the first entry's label, "Popular". A test should pin three things down. An exact key shows its label plus " ▾". A key differing only in case still matches. An unknown key falls back to "Popular ▾".